The programme-loading coroutines are hard to read and maintain. Their null checks, list copies, equality tests and error logging go through helpers with unclear names such as x.p.c.j.e, x.m.d.u and b0.a.a.d.b. Each one has to be traced before you can tell what it does. Some methods also build a dispatcher local that nothing uses. These are the coroutines behind the live, empty and replay screens.

I want the same code expressed through the standard Kotlin runtime and logging calls it relies on, so a reader can follow it at a glance. Behaviour must not change.

ShowEmptyLiveCoroutine fetches the programmes airing now and matches each broadcast to a live channel by XMLTV id. It then stores the result in the fragment with ProgramsFragment.setPrograms and launches a UI coroutine. Along the way it calls a handful of helpers whose names say nothing. x.p.c.j.e guards the completion, channelIds, date and channelCode parameters with a name string. x.p.c.j.d does the same for an expression value ("apiData.format(Date())"). x.p.c.j.a is the equality test in the channel-matching do/while. x.m.d.u turns the collected programmes into the list handed to setPrograms. b0.a.a.d.b logs the caught exception before programs falls back to x.m.g.b.b. There is also a local, z_2 dispatcher = k0.a, assigned right after setPrograms.

The problem is purely one of legibility. Every reader has to work out that these are parameter null checks, a null-safe equals, a mutable list copy and an error log. The same patterns repeat in ShowEmptyCoroutine, ProgramsFragmentObserver, InitDataCoroutine2 and SetDataCoroutine, probably in more of the coroutine classes too. So the cost is paid again in each file.

I'll map each helper onto the call it corresponds to. x.p.c.j.e becomes Intrinsics.checkNotNullParameter, and x.p.c.j.d becomes Intrinsics.checkNotNullExpressionValue, with the same name strings kept so any failure message reads as before. x.p.c.j.a becomes Intrinsics.areEqual, and x.m.d.u becomes CollectionsKt.toMutableList. The exception log becomes Timber.e(exception). I'm calling these real APIs rather than wrapping the odd names in local helpers with friendlier names. A wrapper would add another layer to trace and would leave the duplication in place. I'm leaving x.m.g.b.b, the coroutine base classes and the continuation plumbing (d, h, k, HttpUtils.throwOnFailure) alone. Renaming those touches the coroutine machinery and is a separate, riskier job. The dispatcher local and its p.a.k0 and p.a.z_2 imports go. I need to confirm nothing later in the method refers to dispatcher, since the launch of the UI coroutine probably picks its dispatcher elsewhere.

The edge cases are about keeping behaviour identical. The mutable copy matters: setPrograms should still get a fresh mutable list, not the original collection, in case the fragment mutates it. The channel match must stay null-tolerant, because getXmltvId may return null and areEqual handles that where a plain equals call would not. The catch block must still both log and fall back. The comment says programs are stored even after a failure and always before the UI coroutine launches, so the order of setPrograms and the launch stays as it is. I should still check that the exception type thrown by the null checks is the same as before. If some caller catches a specific type, it could behave differently.

The same substitutions go into the other coroutine files and the observer. In ProgramsFragmentObserver, dataReady is still set for an empty list, and setPrograms and loadDirectPrograms run only when the list is non-empty. Each touched file needs the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports, plus timber.log.Timber where logging changes. The stale trailing comments on @Override annotations in those files can go while I'm there.

A test should pin down behaviour, not calls. A broadcast whose channel id matches a live channel's XMLTV id yields an entry, while an unmatched one or one with no schedule yields none. A failing fetch still leaves an empty programme list in the fragment. The list passed to setPrograms is mutable and independent of the source collection. A null completion still fails fast with the "completion" name in the message.